The name of each generated C helper that converts a CMPI array into a native C array is worked out in two places. One is where the code generator defines the helper. The other is where the method provider code emits a call to it. The two places use slightly different string manipulation, so they can drift apart and leave generated C calling a function that was never defined. The name should come from one shared place so the definition and its callers always agree.

Today the function generator in C_SourceFileGenerator builds the converter's name inline. It starts from CodeGeneratorConstants.CMPITYPE for the array's type and strips a trailing "*" only when the type ends with one, so CMPIString* becomes getCMPIArrayAsCMPIStringArray. MethodMIGenerator builds the name for the call it emits separately, using replace("*", ""), which removes every asterisk rather than only a trailing one. For the current types the two probably agree. Still, nothing ties them together, and any change to one rule silently breaks generated C code that only fails at compile or link time.

I'll move the naming into a public static method on C_SourceFileGenerator that takes the CIMDataType and returns the full function name. The definition site will use it, and so will MethodMIGenerator. I'll keep the existing trailing-asterisk logic rather than the replace variant because that is what the definition already produces, so existing helper names stay the same. Taking the CIMDataType instead of an int keeps callers from indexing CMPITYPE themselves. At the definition site the argument will be param.getDataType(), and I should check it corresponds to the type index already used there for the return type. In MethodMIGenerator the CTX import appears unused and can go. A test should check that the generated definition name and the emitted call name match for a pointer type such as strings and for a non-pointer numeric type.